A digit font resource that is empty or cut short must not crash the midlet or leave a half-built font behind. Reading it should fail with an end-of-file I/O error, so the font loader skips that font bank and startup carries on.

I need to check how `IndexReader.read()` behaves when its stream has nothing left. Probably it takes the -1 from `InputStream.read` as an ordinary byte value. If so, an empty font resource becomes a bogus index or fails later with an unrelated runtime exception, instead of being treated as a bad file. The loader that builds the digit font banks probably already catches `IOException` to skip a bank it cannot read. So the clean fix is to make running out of input raise `EOFException`, which is a subclass of `IOException`. That way the existing handling covers it. Returning a sentinel would force every caller to test for it, and that would be easy to miss.

The edge case that matters is a stream that is empty from the very first byte. A stream that ends partway through an entry should fail the same way, and I should look at each place in the reader that pulls bytes. I will pin down the empty case with a test in `StartRulesTest` that expects `EOFException` from reading an empty `ByteArrayInputStream`. A note in that test will say the font bank is skipped as a result.